The filtered-content search task is out of step with the activity and shared app state it works with. It still hides the old action button, still reads its field map from an accessor that other screens no longer use, and still calls the activity's old filter-type setter. The task should again hide the activity's new-content area with the zoom-out animation when a search starts, parse results with the same content mapping that the video screens use, and label the filter from the last search. It should do this without changing how results accumulate or how failures are reported.

When a filtered search starts, the task checks whether the activity's button is visible. If it is, it sets it to GONE and plays the zoom_out animation, so a repeated run does not replay it. Both result paths turn each JSON item into a DataVO through contentService.parseContent. They pass AppState's config map and skip items that are already in searchResults. Afterwards the task sets the activity's filter from AppState.getLastSearch() before the failure path can clear it. The activity and AppState members this relies on are changing. The element to hide is now newContentSection, and the label setter is setFilterLabel. The video screens now get their field map from AppState.getContent().getMap() instead of getFieldMapping() or getContentList(). So the map this task uses should probably be that same accessor, so that parsing is consistent across screens.

I keep everything else exactly as it is. The visibility guard stays so the animation runs only once per visible state. The duplicate checks, the contains call and Utils.containsCid, stay. The label is still set before setLastSearch("") can run. I am only swapping the member names, not reworking the flow. A larger refactor would mix behaviour changes into what is an alignment with the renamed members. I still need to check the activity itself to confirm that newContentSection and setFilterLabel exist with compatible types. I also need to look for any other callers of the old AppState accessors that have not been updated yet.

A test should check several things. Two searches in a row hide the new-content section and animate it only on the first run. Parsed results match what the video screens produce from the same JSON, since both now use the shared content map. The filter label shows the last search even when the result is null and the no-filtered-content message appears.